When a cone's radius is entered and then a lateral (slant) height no longer than that radius is typed, the input is accepted. The solver then shows areas for a cone that cannot exist. A slant height must exceed the radius, so such input should be rejected with an error, just as it is when the diameter was given.

In the LateralHeight branch of ConeModel, the validity check only runs when height, areaCrossSection, angleApex, angleCrossSection or diameter is set. It builds an isosceles triangle and puts diameter in SideA as the base. If the user typed only the radius, none of those conditions hold and the check is skipped. The slant height is never compared against the base. I'll add radius to the guard. I'll also feed SideA with the diameter when it is known, otherwise with the product of radius and 2 when only the radius is known. Adding radius as its own triangle cell isn't an option, because the triangle has no such quantity. Deriving 2r keeps all the bound logic inside the triangle solver.

The cylinder's DiagonalCrossSection check has the same gap. Its parallelogram SideA reads only the diameter, so it gets the same fix there. A test should show that a cone with radius 3 and slant height 2.5 reports an error. It should also show that a cylinder with radius 5 and cross-section diagonal 8 reports an error.